Two local names in the almanac (Huangli) fragment's day-detail code are misleading. The variable holding the first calendar row for the selected date is called as if it were some parent or "super" object, and the boolean holding the result of the database check is spelled "ifQueryCalenderList", with "calender" misspelled. It also suggests a list query, when it really says whether a row exists. Anyone reading or reviewing this method has to stop and work out what these names mean. The names should describe what they hold. Behaviour must not change.

The method looks up the selected date through `DBManager.queryCalendarDayInfoByDate`. If the list is not empty, it takes the first `CalendarDayInfo`. When that element is non-null, it fills seven text views (suit, avoid, zrxs, xsyj, jsyq, tszf, wuxing). Each one is set to an empty string if the source field is empty, or otherwise to the field passed through `TextConverter.convert`. After that it clears `remoteLoading` and `requestPending`. In the other branch it shows `layoutLoading`, calls `hasDayInfoInDb()` again, and starts a remote load only when that check is false and `HuangliApi.isNetworkAvailable` is true.

The trouble is purely with naming. `superCalendarDayInfo` suggests a superclass or some aggregate, but it is just the first row for the day. `ifQueryCalenderList` reads like an instruction ("if query list") rather than a fact. It also misspells "calendar" and hides that it holds the result of an existence check. Both names make the control flow harder to follow than the logic itself.

I'll rename them to `dayInfo` and `hasDayInfo`. `hasDayInfo` matches the method it stores, `hasDayInfoInDb()`, so the negated condition reads naturally as "if there is no day info". I'm not going to restructure anything while I'm here. The repeated `TextUtils.isEmpty(...) ? "" : TextConverter.convert(...)` pattern invites a small helper, and the second `hasDayInfoInDb()` call repeats a lookup that was just made, as its own comment says. Either change would alter structure or query timing and deserves its own review. This change should stay a rename that cannot affect behaviour.

Both names are locals, confined to their blocks: `dayInfo` inside the non-empty branch, and `hasDayInfo` inside the loading branch. So no other file needs touching. I do need to replace every use inside the seven `setText` calls and the null check, and check that no other local or field in that scope is already named `dayInfo` or `hasDayInfo`. That probably isn't a problem, but the compiler will confirm it. Indices, the null check, the empty-string fallback, and the order of the flag resets all stay exactly as they are.

Since nothing observable changes, the existing behaviour is what a test should hold onto. When the database has a row for the date, the seven views get the converted text, or an empty string where a field is empty, and both flags end up false. When it has no row, the loading layout becomes visible and a remote request goes out only when the network is available. A build plus one manual check of each path is enough to confirm the rename broke nothing.